The singleton provider fields are named for things they don't hold. settingsStoreProvider yields the ModelDownloadManager, repositoryProvider the InferenceEngine, dataSourceProvider the ChatRepository, and so on. Callers and tests need comments to decode them, and the wrong cast is easy to write. Each field's name should say what it provides.

Right now SingletonComponent wires ids to fields whose names don't match what they hold. Id 1, the ModelDownloadManager, sits in settingsStoreProvider. Id 0, the InferenceEngine, sits in repositoryProvider. Id 2 is the ChatRepository in dataSourceProvider, id 5 the AppUpdateRepository in cryptoProvider, and id 6 the SettingsStore in fileStoreProvider. Comments in SingletonComponent, SingletonProvider and ViewModelComponentProvider try to explain this. This test's viewModel() and install() also read the ModelDownloadManager through settingsStoreProvider, which looks plainly wrong. I'll rename each field after what it provides and drop the apology comments. The id numbers and creation order stay the same.

The tricky part is the name settingsStoreProvider. It moves from the ModelDownloadManager to the actual SettingsStore (id 6). Any caller I miss still compiles but gets the wrong object and fails only when cast, so I have to update every reader. That means the view-model factory, SingletonProvider case 0, ChatTest and this test, and I still need to check the files I haven't opened. This test should still build ModelViewModel the way id 4 does and write the model file through the ModelDownloadManager.